Changing a profile picture does not work. The app sends the avatar request with the local file path as a plain text field called "fileupload", so the server never receives the image itself, and the user's new picture does not appear. The upload should send the actual image as a file, the same way the profile screen already uploads it, and the caller's listener should still hear about success or failure. Separately, notes should be able to carry extended tags alongside brand tags when they are published, so that drafts can send them.

Right now uploadAvatar builds a RequestParams with the user id and a "fileupload" entry whose value is the file path string. It then sends that through startPostGsonRequest with the SSL flag set, to the profile SSL URL for API_UpdateAvatarImage. That is an ordinary form post, so the server gets a path on the device and not the picture's bytes. This is the cause: the request goes through the Volley string pipeline, which has no notion of a file part.

UploadClient.uploadFile is the path that already works: it sends the file as the "fileupload" part of a signed multipart form, and ProfileDetailActivity uses it. I will route uploadAvatar through it with the same URL and SSL flag, and wrap the AsyncHttpResponseHandler so that onSuccess passes the content to listener.onResponse. onFailure builds a VolleyError for listener.onErrorResponse from the content, or from String.valueOf(error) when the content is null, so the message is never null. I drop the user id param because the server reads the user from the token; the userId argument becomes unused but stays so existing callers still compile. No Volley Request exists any more, so the method returns null. I will document that, and callers that keep or cancel the returned Request need a look so they can cope with null. The listener has to become final for the anonymous handler.

For publishNote I add an extendTags parameter between brandTags and mentionList and send it under ParamsKey.EXTEND_TAGS, which needs to exist in ParamsKey. NoteDraft's call passes extendTagJson in that slot. Any other callers of publishNote have to be updated too. A null extendTags presumably behaves like the other optional params, but that depends on how RequestParams.add treats null and is worth checking.

Tests should pin down three things. The avatar request reaches the server as multipart with a "fileupload" file part carrying the image's bytes. The listener's onResponse gets the server body on success. A failure reaches onErrorResponse with a non-null message. For notes, publishing a draft with extended tags should send the EXTEND_TAGS field with the draft's JSON.